Asking for camera access through the camera permission helper does not count as having asked: afterwards, isCameraPermissionAlreadyAsked still says the camera was never requested. The media permission path does count its requests. The game relies on this answer to decide whether to prompt again or send players to settings, so a camera request must be remembered the same way.

Right now askCameraPermission stores the Unity callbacks and hands off to PermissionsPlugin.requestPermission with the CAMERA permission and its request code. Nothing records that the request happened. isCameraPermissionAlreadyAsked reads a per-permission flag in the default shared preferences, and askMediaPermission writes that flag. The camera path never writes it, so the flag stays unset. Rather than add a separate camera-only record, I'll write the same key, PermissionsPlugin.PERMISSION_ASKED_KEY_PREFIX plus Manifest.permission.CAMERA, to the default shared preferences just before the request goes out. Both ask paths then leave the same mark, and the read side needs no change. This adds a PreferenceManager import. The context comes from activity?.applicationContext, which can be null, so it is worth checking how that behaves when no activity is attached.

In the tests, cameraPermissionTellsUnityEitherAnswer should check that the flag is false before the first ask and true right after it. The second, granted request should deliver "User Authorized" exactly once, not just at least once, so an earlier callback can't add a duplicate unnoticed. The media test with request 1, denied, should also check that no camera denial message reaches Unity.